Exporting a card key as an OpenPGP public key fails badly. If the keystore cannot be opened, or the key cannot be read, the exporter prints a line and carries on, then crashes with a NullPointerException. If the certification cannot be generated, or the output cannot be written, it prints a stack trace or message and returns as if it had succeeded. A caller or script cannot tell that the export failed. Each of these failures should be reported to the caller. RSA keys, and EC keys on small or unrecognised curves, are also certified with SHA-1. Those certifications should use SHA-256.

Today the exporter wraps the keystore load and the `ks.getKey(this.alias, null)` call in catch blocks that only print to stdout. After a failed load, `ks` can still be null or unloaded. After a failed `getKey`, `pkE` is left null. The next real use is `pkE.getAlgorithm()`, which then throws a NullPointerException that hides the original message. Certification generation is worse: a `PGPException` is printed as a stack trace and the method returns normally. The final write catches `IOException` and prints it, so nothing reaches the caller there either.

I want each of those catch blocks to throw instead of print. I will wrap the checked keystore exceptions in an `IOException` that carries the same message text, so the existing wording stays. This matches the approach in the signer and decrypter, which are getting the same treatment. That way the CLI layer sees one consistent kind of failure. It probably turns that failure into a non-zero exit code and prints the message, but I should confirm that in the command handling. For the `PGPException` I will keep the stack trace print and rethrow the exception itself. I need to check that the method signature already declares `PGPException`, and add it if not. The write failure becomes an `IOException` too. The `finally` that closes `pw` again stays as it is.

There is one case that no exception covers. `getKey` returns null when the card simply has no key under that alias. I will add an explicit null check on `pkE` before `getAlgorithm()` and throw an `IOException` naming the alias. The check has to sit where the old comment about the null dereference was, so the message is clear rather than an NPE. `ks.getCertificate` runs just before that check, and its comment says a missing certificate throws later at `getPublicKey`. I am leaving that path alone.

On the hash, the EC branch switches on `pgppk.getBitStrength()`. It maps 192 and 224 to SHA-1, 256 to SHA-256, and 512 to SHA-512, with a case between 256 and 512 that the comment says uses SHA-384. The default is SHA-1, and every non-EC key, including RSA, also gets SHA-1. SHA-1 certifications are increasingly rejected by OpenPGP implementations. I will raise the floor to SHA-256. That covers the 192 and 224 cases, the default, and the non-EC branch, while keeping the larger curves on their matching hash. One thing to keep in mind is that a curve whose reported bit strength matches none of the cases, possibly a 521-bit one, will now fall to SHA-256 by default. I would rather have that than SHA-1, and the comment needs updating to say "smaller or unknown sizes use SHA-256".

I should check that the card can sign with SHA-256 for RSA keys through the provider's content signer. If it cannot, the export would now fail with a thrown exception rather than quietly producing a SHA-1 signature.

The test should export both an RSA and an EC key and expect a zero exit code for each. It should then parse the armored output, check that the key ID matches the card key, and check that the user ID is present. It should assert that the certification's hash algorithm is SHA-256 and that the certification verifies against the key. That pins down the hash change for both branches. A test with a missing alias would also be useful, to confirm the command fails with the "no key for alias" message instead of crashing.